Several problems on the 24-hour live pull screen need fixing together. Background music can break when the screen resumes before the track is ready, or after it has been sent to the background, and then it stops playing. Lists can crash or show stale rows while they refresh. Viewers see a follow button in their own room. Empty chat input still triggers the comment request. Double-tap on the first try is unreliable. The video player is not cleaned up on every exit path. The screen should behave correctly through these lifecycle and input cases.

The background music uses a plain MediaPlayer. Before each new data source it is reset, and playback starts inside onPrepared. The lifecycle callbacks still call start directly: onResume and onRestart call mediaPlayer?.start() unconditionally, and onStop calls mediaPlayer?.stop(). A MediaPlayer only accepts start once it has been prepared. After stop it has to be prepared again before it can start. So a resume that arrives before onPrepared, or any return after onStop, calls start in an illegal state. The player then drops into its error state and the music dies.

I'll track preparedness with a private flag. onPrepared sets it true, and it goes back to false just before reset, so a source change cannot reuse a stale "prepared" value. onResume and onRestart start the player only when the flag is true. onStop pauses instead of stopping, which keeps the player prepared and lets start resume it. I considered re-preparing after stop, but the code already treats prepare as a one-time step per source, and pause is the smaller change. Looping stays on, so a resumed track keeps cycling as before. A test should cover resume before preparation finishes (no start, no error), and a stop/restart cycle after preparation (music plays again).

The lists have a separate bug. list, shopList, videoList and listChangeLive are cleared synchronously, but their adapters hear about it only when a result arrives. getChangeLive's comment even says the adapter is notified only for a non-empty result. Between the clear and the callback, a RecyclerView still believes the old item count is valid. A scroll or layout during that gap can hit an out-of-bounds bind or an inconsistency crash, and if the response fails or comes back empty the stale rows stay on screen. Notifying each adapter right after its clear keeps the data and the views in step. I'll update the getChangeLive comment to match.

Three smaller fixes. The follow check shows tv_addorcancel_foucus whenever the result is 0. In the viewer's own room that offers a self-follow, so the button also needs SPUtils.getUserID() to differ from mainLive?.userid. mainLive may be null early; in that case the comparison is simply unequal and the button shows, which matches today's behaviour. In the send handler, addLiveComments runs after the if/else, so an empty message still gets reported. It belongs inside the non-empty branch.

The GestureDetector's onDown returns true only when ClickUtils.isFastDoubleClick() says so. The first down of a double tap is usually not "fast" by that measure. It gets rejected, the gesture is dropped, and onDoubleTap never fires. Returning true for every down keeps the sequence alive. I'll still check whether anything relied on onDown returning false to let touches fall through to other views, because claiming every down could change that.

Player cleanup. The exit path stops and releases aliyunVodPlayer and calls finish, but it leaves the reference set. onStop then still calls stop on a released instance. Setting the reference to null after release turns the later calls into no-ops. onDestroy currently releases mediaPlayer but not aliyunVodPlayer, so leaving by back or by the system probably keeps the video player alive. Releasing it there and nulling it covers that path. Because of the earlier null, a double release after the exit button is impossible. Tests should confirm that both exit routes leave no live player and do not crash.